The article screen's controller class now goes by a new name, but the article web view still casts its listener to the old ArticleDetailsViewModel type, and it imports a coroutines symbol, kotlinx.coroutines.c0_2, that does not resolve. The web view no longer builds. It should compile against the renamed controller and keep its current behaviour: page swiping turns off when a touch starts in the article and turns back on once the article is scrolled to its edge.

Today, onOverScrolled checks whether articleDetailWebViewListener is set. If it is, the view casts the listener to ArticleDetailsViewModel, reaches through binding!! and sets viewPager.pagingEnabled to true. It then calls parent.requestDisallowInterceptTouchEvent(false). On MotionEvent.ACTION_DOWN it does the reverse: it sets pagingEnabled to false and disallows intercept. The screen class is now ArticleDetailsController, so both casts and the comment that warns about the cast name a type that no longer exists. The c0_2 import also points at nothing. What the name c0_2 means is unclear to me. Importing Job under that alias lets any use of c0_2 in the file still resolve, but I still need to check whether such uses really expect a Job.

I keep the cast and only rename its target. One cleaner route would be to expose paging control through the DetailsListener interface, but that reaches into every implementer and belongs in a separate change. I could also cast to the new ArticleDetailsBase alias, but naming the controller directly reads more plainly. The cast stays unchecked: a listener of another type, or a null binding, still throws, and the comment keeps saying so. I should check that the controller's binding still exposes viewPager with pagingEnabled. The new CoordinatorLayoutBinding exposes a viewPager typed as ArticleDetailViewPager, which is probably that binding. Tests should pin down three things. An overscroll enables paging. ACTION_DOWN disables it. With a null listener, paging is left alone but requestDisallowInterceptTouchEvent is still called.